The swipe-to-dismiss history item content calls helpers with opaque one-letter names (e6.o_2.N, z6.w_2.U), and the same kind of names appear across other composables and a broadcast receiver. Readers can't tell what each call does without digging in. I want these call sites to read clearly, so the null checks and composable-lambda wrapping are obvious at a glance, with behaviour left exactly as it is.

In SwipeDismissContent.invoke, the receiver is checked first through e6.o_2.N with the label "$this$SwipeToDismissBox". Then the three slots passed to y3_2.a are wrapped with z6.w_2.U, each under a fixed key: -526332793, 1800829577 and -1330556534. Judging by how they are used, N is probably a non-null parameter check, and U probably builds a keyed composable lambda. Nothing in the names says so. The same problem shows up in SearchBarContent, TranslatorSettingsContent and TessLanguageReceiver, with names like p1, M0, y, p, w1 and e1.

I will point the null check straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the standard helper N appears to duplicate. I still need to confirm that N has the same semantics and throws the same way. I will give U a descriptive name, composableLambda, and update every caller in the other files at the same time. The keys, the item and index arguments, the 0 and 1 variants of HistoryTextContent, and the trailing arguments 3462 and 496 must stay as they are, or recomposition will stop matching the slots. A test should check two things: a null receiver still fails naming "$this$SwipeToDismissBox", and the history item still renders and swipes the same way after recomposition.